Other popups with type 2 come out of AntiEntity parsing without their own "final" countdown time and text. The values are instead read from the wrong JSON object and written to the wrong bubble. Each type-2 popup entry should carry the final time and text given in its own config. Otherwise the bubble shown for that popup has the wrong countdown or message.

In the type-2 branch, the loop builds a local BannerEntry named bubble from value and puts it into otherPopups under key. The "final" lookup, though, reads other_popups.optJSONObject("final"), the container holding all popups, not this entry. Any time and text it finds are then set on this.bubble, the entity's field, not on the local one. So the stored entry never gets its final values, and the field may be overwritten with unrelated data. The fix is to read "final" from value and set it on the local bubble, matching how parse(value) already scopes everything else. I leave the existing guards unchanged: a time of -1 is skipped, and the optString null check is kept as it is.

A test should parse an other_popups map with a type-2 entry whose own "final" has a time and text, and assert that the stored entry returns them. It should also check that this.bubble is left untouched.